The teacher profile screen misbehaves in two cases. After the activity is recreated, for example on rotation, the tabs show the fragments the system restored. The activity keeps filling in a fresh pair of fragments that are never displayed, so the teacher's title, id and data never reach the visible tabs. Separately, when a profile arrives with no gender, filling in the screen stops at that point: follow state, nationality and status are never shown. The profile should display fully after recreation, and a missing gender should leave the gender label as it is while everything else still appears.

Right now the activity always builds a new TeacherInfoFragment and TeacherEvaluateFragment and hands them to the Adapter along with the title, id and data. After recreation the support FragmentManager has already restored the old instances, and the pager probably shows those, not the new ones. Everything setup() writes into teacherInfoFragment lands in an object that is never attached. The cause is the fresh allocation. My fix is to still create the two defaults, then walk getSupportFragmentManager().getFragments() and swap in any restored instance of either type. The rest of onCreate then configures whatever the pager actually displays. I prefer this to overriding getItem to always return new instances or tagging by pager position, because matching on type fits the two distinct classes and leaves the Adapter untouched.

The second problem is inside setup(). Every step runs in one try, and userInfo.getGender().equals("0") throws on a null gender. That means imageViewFollow, textViewNationality and setPoint never run. I'll guard only the gender line so a null gender leaves textViewGender unchanged and the later steps still execute. I'll also update the doc comment so it no longer gives null gender as the example of skipping, while still saying that any other exception skips the rest. Price formatting stays as it is: billing divided by 100 plus the currency string.

Edge cases: on a first start getFragments() holds neither type, so the defaults are kept. If only one type was restored, the other is still the fresh one. Tests should recreate the activity and check that the visible info fragment receives the price and introduce text. They should also feed a profile with null gender and check that follow state, nationality and status are still set.